The About dialog's test checks the version text, the Java version, the copyright line, that exactly one spinning logo is present, and that the logo's animation stops when the dialog closes. It never checks that clicking the logo does anything. Clicking the logo should keep it turning: after a click, what is drawn should change over time. Without a test for this, a regression that leaves the logo frozen after a click would go unnoticed. The existing About test should also cover that the logo keeps animating after a user clicks it.

Right now aboutShowsVersionJavaAndCopyright opens the About dialog and checks the text. It counts the ag.kern.xml.Logo components in the content pane, fully qualified, and confirms there is exactly one. Then it presses DbOk00 and checks that the logo threads are gone once the dialog closes. Nothing in it touches the logo with the mouse, so the click behaviour is untested.

I'll import Logo and use the short name in the existing count. Then I take the logo with Gui.one and send it the sequence a real click produces: MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED, each at (50, 50), built with Gui.mouse and dispatched inside Gui.run so it happens on the event thread. Sending only MOUSE_CLICKED is not enough, because the logo might react to press or release. To check that the logo keeps turning, I render it into a BufferedImage at its own width and height and compare the pixel arrays from before and after a Gui.pause(500). A small helper, picture, does the painting through Gui.edt, so paint runs on the EDT just like in the UI, and disposes the Graphics. Comparing pixels tests what the user sees without depending on any internal angle field of Logo.

There are edge cases. If the logo's width or height is zero, the BufferedImage constructor throws, so the logo has to be laid out first. Because the dialog is visible by this point, that probably already holds. A frame rate that fits the animation to exactly one full turn in 500 ms would produce identical pictures, but that seems unlikely. The existing check that the threads end when the dialog closes stays after the new one, so the click must not leave an extra thread behind. No production code changes; only this test file does.